The flight-plan details screen has several robustness problems. Location updates keep running after the screen is destroyed, because deactivating the location source does nothing. If creating the location client throws, the code carries on and uses a null client. An airspace made only of Point features, or with no line or polygon coordinates, tries to fit the camera to empty bounds. Marking the selected approval document fails when no document id is selected. A failed load of approval documents is silently ignored. The screen should clean up after itself, tolerate these cases, and tell the user when the documents cannot be fetched.

Right now `activate` builds an `AMapLocationClient` inside a try/catch that only prints the stack trace. Execution then falls through and goes on to configure and start a client that may be null. `deactivate` is an empty override, so nothing ever stops or destroys the client. Since `onDestroy` only dismisses the picker dialog and calls `mapView.onDestroy()`, the location client outlives the activity. It keeps firing callbacks into `mListener` and holds onto the activity.

I'll make `deactivate` do the standard AMap teardown. It clears `mListener`, calls `stopLocation` and `onDestroy` on the client if it exists, and nulls the field. I'll call it from `onDestroy` before `mapView.onDestroy()`, because the map may call `deactivate` itself when it is torn down, and relying on that ordering seems fragile. The null checks make a second call harmless. In `activate`, I'll return from the catch block instead of continuing. Trying to patch around a missing client further down would just scatter checks for a state that means location is unavailable anyway.

In `drawAirSpace`, a `LatLngBounds.Builder` collects only line and polygon coordinates. The existing comment already notes that the Point centre is never added. After the loop, `newLatLngBounds(builder.build(), 20)` is called unconditionally. For a Point-only airspace, or features whose coordinate lists are empty, the builder has nothing in it. Building it probably throws, or at best produces a meaningless camera move that overrides the Point zoom. I'll track whether any coordinate was included and only fit to bounds in that case. Then a Point-only airspace keeps the `newLatLngZoom` set inside the loop. I'm not adding the Point centre to the builder. That would change which camera wins for Point-only airspaces, and the comment describes the current priority on purpose. I'll adjust the comment so it says the override only happens when line or polygon points exist.

The approval document marking loop calls `selectedId.equals(...)`, and its comment even says selectedId must not be null. Callers can probably reach it before anything is selected, so I'll guard with a null check and treat null as "mark nothing". The rest of the behaviour stays as it is: matching items get flagged on the passed-in beans, and flags are never cleared. I'll update the comment to match.

The error callback of the approval document request is empty, so a network failure leaves the user looking at an empty list with no explanation. I'll show a toast through `AndroidUtils.showToast` with the message "获取报备文件失败". That fits how the rest of the screen probably reports failures. It is worth checking that this callback is delivered on the main thread, which the toast needs. It is probably already observed there, given the other UI work in the subscriber.

For tests, I would pin down these cases:
- Destroying the activity stops and destroys the location client and leaves `mListener` null.
- Calling `deactivate` twice does not throw.
- A failing client constructor leaves `activate` without a crash.
- `drawAirSpace` with only a Point feature moves the camera once, with the zoom and not bounds.
- A polygon feature still fits bounds.
- The selection helper with a null id returns all items unselected.
- A simulated request error produces the toast.